There is no flow layout today. A row of children of varying widths, such as chips or tags, either overflows or gets clipped when the container is too narrow. I want a FlowRow composable that takes a modifier, a horizontal arrangement and RowScope content. It should place children left to right and start a new line when the next child would not fit the available width. The arrangement's spacing should separate items on a line and also separate the lines. Leaving the arrangement out should behave like Start.

Today the only horizontal container measures its children into a single line, so nothing wraps. I want to add a sibling to the existing placement helpers. It emits a layout node through UiHelpers.emit with its own measure policy and passes RowScopeInstance.INSTANCE to the content lambda, so row-scoped modifiers keep working. A null arrangement falls back to Arrangements.START. From the arrangement I only read getSpacing(), rounded to pixels through the measure scope. The gapless Fixed kinds report 0 for that. So distributing leftover space by kind (End, Center, SpaceBetween and so on) is not applied within a line. That still needs a look before anyone relies on those arrangements here.

The policy implements MeasurePolicy.All and returns a MeasureOutcome from scope.layout. This matches the wider switch from LayoutSource to Measurable and from Placeable to MeasureOutcome in the measure signatures, so callers elsewhere probably need checking too. Each child is measured with width from 0 to the parent's max width and unbounded height. I keep a running x, the current line's height and the widest line. A child wraps only when x is already positive, the max width is finite, and x plus its width exceeds the max. A child that fits exactly stays on the line. A child wider than the container sits alone on its own line instead of looping forever. Unbounded width never wraps. The next line starts at y plus line height plus gap. The final size is the widest line and the total height, each clamped to the constraints. An empty child list collapses to the minimum size. Placement uses placeRelative, so RTL mirroring comes from the scope.

Tests should pin down several cases. An exact fit must not wrap, and one pixel more must wrap. The vertical offset of a wrapped line must include the gap. Unbounded width must keep everything on one line. An oversized first child must not push an empty line ahead of it. The reported width must never exceed the max width.